The review screens in the practice review package call their parameter and null-check helpers through the unclear class `a.d.b.j`, with overloaded methods `a` and `b`. Nobody reading the code can tell what those calls do. The wanted outcome: these checks read as the standard Kotlin runtime null-check calls, while behaviour stays exactly the same, so the activity code is easier to follow and maintain.

In `GameReviewActivity.onRightButtonClicked`, the view is passed to `j.b` together with a name decoded from `encodedStrings`, and only then does the method build the context and URL for the WebActivity. From its usage elsewhere, `j.b(value, name)` is probably the Kotlin parameter non-null check. `j.a()` looks like a plain NPE throw, and single-argument `j.b(name)` is the uninitialized-property throw. The overloading on two letters is what makes the code opaque. I am mapping the two-argument form to `Intrinsics.checkParameterIsNotNull` and importing `kotlin.jvm.internal.Intrinsics` in place of `a.d.b.j`. The Javadoc comment names the helper, so it has to change with it. The decode arguments and key masks stay untouched, because the name string passed along must not shift.

Sibling files need the same treatment: `GameReviewLauncher`, both container views, and `PracticeListRouter`, which uses fully qualified names. In the container view, the overloads have to map by arity to `throwNpe` and `throwUninitializedPropertyAccessException`, not be blanket-replaced. A test should pin down two things: passing null still throws with the same decoded parameter name, and a non-null view still launches the web screen.